On the groups tab of the community dashboard, "find by code" stops working once the user has cancelled the code dialog. If someone opens the search dialog, presses cancel, then opens it again and enters a valid group code, nothing happens: the group is never opened and no error appears. Searching should work no matter how many times the dialog was dismissed before. Entering a valid code should always open that group's view screen, so users are never left stuck without a way to join a group.

In SocialDashboardGroupsAdapter the code dialog's callback receives a nullable code. It checks searchInProgress and, if the flag is clear, sets it to true at once, before it looks at the code. Only a non-null code goes on to sqlServer.getGroupByCode. A cancelled dialog passes null, so the flag becomes true and no lookup runs that could clear it. From then on every code is ignored by the guard. The reset inside the lookup callback also sits only within the branch that shows the error message, so the flag's life depends on which branch runs, which is fragile.

My fix is to set the flag to whether a code was actually given, so a cancel leaves it clear. I also move the reset out of the error branch so that it runs at the end of the lookup callback, whatever branch ran. I could instead clear the flag in a separate cancel path, but the dialog has only this one callback, so deciding from the code itself is the simplest. The guard still does its job: while a real lookup is in flight, more codes are ignored. The comment above the assignment has to be reworded to match.

The test belongs in GroupsTest. It creates a community user and a group, opens the groups tab, and waits for the CreateSearch cell. It taps btnSearch and presses the negative button. Then it taps btnSearch again, types the group's code into the dialog's EditText and presses the positive button. It should assert that the next started activity is SocialGroupViewActivity. The test needs the CreateSearch import.